The test for picking a publish type from a titled web screen clicks the toolbar icon directly. That proves little. It never checks that the icon shows the publish image, and it never checks that a real finger tap on the icon, sent through the window, reaches it and opens the publish popup. The test should pin down both, so that a hidden, covered or wrongly drawn icon fails it.

Right now chooseAPublishTypeFromTheTitledWebScreen opens the "square" H5 page and calls AppRunner.click on toolbar_iv. Then it expects getLatestPopupWindow to be showing. A programmatic click fires the listener even when the view is not where a user could touch it. Overlaps, a zero size, or touch interception by a parent all go unnoticed. Nothing asserts what the icon shows either.

I'll first compare the ImageView's drawable bitmap with R.mipmap.ic_home_publish using sameAs, which assumes both are BitmapDrawables. Then I'll take the icon's location in the window and build ACTION_DOWN and ACTION_UP events at its centre, 50 ms apart. I'll dispatch them to the decor view so the whole hierarchy handles them, and idle 100 ms before looking for the popup. The other suites now assert toolbar_iv is GONE on screens without a publish action, which is the complementary check. The rest of the test, clicking ll1 in the popup, stays as it is.